TransitionEndListener, which ends a view transition when its animator finishes, is written against cryptic types and calls: tl9, mm2, h17.a, ez3.K, fields like operation.a and effect.c.b, and a bare check for state 3. Nobody can tell what it does or check that it is correct. It should use the real fragment special-effects types and their named methods, and behave exactly as it does now.

Today onAnimationEnd ends the view transition on the container. Then, if isPop is true or operation.a equals 3, it calls h17.a(operation.a, view, viewGroup). It then casts effect.c.b to tl9 and calls c(effect) on it, and when ez3.K(2) holds it stringifies the operation. Reading this against the related code, tl9 is probably SpecialEffectsController.Operation: a is its final state, and 3 is probably State.GONE. h17.a is probably State.applyState, c is probably completeEffect, and ez3.K is probably FragmentManager.isLoggingEnabled. mm2 is probably an animator effect whose transition info holds the operation. The code is unreadable because the types and calls have no real names, not because the logic is wrong.

I will type the fields and constructor parameters as SpecialEffectsController.Operation and AnimatorTransitionEffect. The state test becomes a comparison of getFinalState() against State.GONE, the state is applied through getFinalState().applyState(view, viewGroup), and completion goes through effect.transitionInfo.operation.completeEffect(effect). Using the enum and the typed field path avoids the cast and the magic number. Control flow has to stay the same: the state is still applied when popping or when the final state is GONE, and the effect is still completed every time. I still need to confirm that 3 really maps to GONE, because a wrong mapping would quietly change when views are hidden. ViewUpdateLambda gets the same renaming, and all callers must now pass the typed objects. A test should check that after the animator ends the view's final state is applied only in the pop or GONE cases, and that completeEffect is always called with the effect.